When the voice search list is filtered, by typing or by speaking a name, tapping a result can call the wrong person. The number comes from the position in the full, unfiltered list rather than the row actually shown. Separately, the "No contacts in your contact list." message should reliably appear when the phone has no contacts.

Today the click listener in ActivityContactSearch takes the tapped position and reads phoneNumbers.get(position). That index matches only if phoneNumbers lines up with the rows on screen. Once the search text narrows the list, position 0 is the first visible match, but phoneNumbers still holds every contact in its original order, so the call goes to someone else. The fix I want is to read the number from contacts, the list the adapter shows and filters in place: contacts.get(position).getNumber(). The adapter should clear and refill that same list, so the index always matches what is displayed. I won't keep a separate parallel list in sync on every filter, because that is the fragile pattern causing this bug. The contactIds lookup in the listener still indexes by position, so it probably needs the same look. I'll also update the comment so it no longer says the position indexes phoneNumbers.

The empty-contacts Toast is made inside the cursor-handling code. That code probably runs off the main thread, so I'll post the Toast through runOnUiThread, and mirror the same change in ActivityContact. Tests should pin down two things. First, after filtering, the visible rows match the search text. Second, the no-contacts Toast text appears when there are no contacts.